The bold text views in the notification list still use the old FontBoldTextView from the Views package, and so do many other screens. The app now has a shared bold text view in the main package, and these screens should move to it so bold text renders the same way across the app.

Right now NotificationAdapter imports com.talreza.Views.FontBoldTextView, and its NotificationHolder declares dateTimeText, typeText and viewLabel with that type. messageText stays a FontTextView, and the cardView and imageView fields stay as they are. The goal is to retire the old bold class in favour of com.talreza.ViaTextViewBold. So I swap the import and the three field types here, and make the same swap in the other adapters and activities: CreditLimitAdapter, ChitChatReport, BankDownAdapter, MemberDetailsActivity, ChatAdapter and the rest. A gradual approach, such as making FontBoldTextView a subclass of the new view, would leave two names in use, so I replace it outright.

Where holders cast the result of findViewById, the cast has to change as well, or the code will fail to compile. The layout XML for these items probably still names the old class, which would make those casts throw. I need to check and update the XML. A test should inflate a notification item and confirm the three views bind and are the new type.